In the push receiver service, the block that wakes the device when a push arrives with the screen off uses terse local names, `wl` and `wl_cpu`, for its two wake locks. The names do not say which lock holds the screen and which holds the CPU, and `wl_cpu` breaks the project's camelCase style. The same block appears twice, once for API 20 and above and once for older versions, so the unclear names are repeated. Rename the locals so each lock's purpose is obvious. Wake-up behaviour must stay exactly the same.

When the device is not interactive, or on API below 20 when `isScreenOn()` is false, the current code does two things. It creates a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "MyLock", and acquires it for 10000 ms. It then creates a PARTIAL_WAKE_LOCK tagged "MyCpuLock" and acquires it for 10000 ms. The locals holding these are `wl` and `wl_cpu`. Nothing here is broken. The issue is readability: `wl` does not say it is the screen lock, and the underscore in `wl_cpu` is out of step with Java naming.

I'm going with `screenWakeLock` and `cpuWakeLock`, applied in both the API ≥ 20 branch and the older branch, so the two stay identical. The code invites a bigger cleanup: the two branches differ only in `isInteractive()` versus `isScreenOn()` and could share a helper. Tidying the deprecated flags is also tempting. I'm leaving both alone to keep this a behaviour-neutral rename. The tags "MyLock" and "MyCpuLock", the flags, the 10000 ms timeouts and the `final` modifier on the screen lock all stay as they are. The tags may show up in wake lock diagnostics, so renaming them would be a visible change, not just a rename.

Both variables are local to their `if` blocks and are never used after `acquire`, so nothing else in the class refers to them and no other file needs touching. No new test is needed. Compiling is the main check, and a quick manual check with the screen off should show the device still waking on a push.